The workshop profile screen has two problems. First, the 15-character registration-number field rejects a letter in the fifteenth position. Only a digit is accepted there, and the toast says "Fifteenth character should be Number". Valid numbers can end in an uppercase letter, so users cannot enter them. The last character should accept a digit or an uppercase letter, and the message should say so.

Second, once a profile submission completes or fails, the chosen logo is discarded. Retrying without picking the image again uploads no logo. A logo the user has already picked should stay selected for later submissions.

The text watcher checks only the character at the newest position. In case 15 it keeps the character only if its code is from 48 to 57. Anything else is deleted at pos - 1 and the "Fifteenth character should be Number" toast is shown. Earlier positions take a letter or a digit by fixed slot, but the last one is a digit only. That rule is too strict for real registration numbers, which can end in a letter. The fix is to accept codes 65 to 90 as well as 48 to 57 at index 14. The condition becomes "not a digit and not an uppercase letter". Lowercase stays rejected, as the comment above the switch says for every position. I also need to update that comment and the toast text so they describe the new rule.

I am not adding a general alphanumeric helper. Every other case in this switch uses the same inline char-code comparison, and one consistent form is easier to check against the layout comment. The known limits stay as they are. Pasted text is checked only at its final position, and lengths past 15 are not checked. This fix does not try to change that.

For the logo, both the onError and onComplete handlers replace builder1 with a new MultipartBody.Builder and also set logoFile to null. Replacing the builder is needed, because a builder only collects parts and reusing it would send every field twice. Clearing logoFile is a separate matter. Clearing it means a retry after a network error quietly drops the image. The submit path probably adds the logo part from logoFile each time it builds a request, so keeping the field is enough for the next attempt to include it again. I still need to confirm that logoFile is only set when the user picks an image and that the submit code reads it fresh each time. I'll rewrite the comments in both handlers so they stop promising the old behaviour.

Tests should cover the fifteenth character. An uppercase letter and a digit should both be kept, while a lowercase letter or a symbol should be removed with the new toast. For the upload, a failed submit followed by a second submit should still carry the logo part. Each field should appear only once in the second request.